The timeline title currently comes from getters on the user object (gym timeline title, menu title). It should instead use the member's studio/workout data title, and the theme's own menu title when the menu option applies. That way the heading follows the configured studio and theme rather than per-user fields.

In ThemeManager's timeline title logic, a themed setup with a non-empty custom title from the feature flags returns that title. Otherwise it falls back to userSettings.getUser().getGymTimelineTitle(). The timelineTitleFromSettings branch uses the same getter, and timelineTitleFromMenu reads getUser().getTimelineMenuTitle(). Those user-level fields are the wrong source. The studio title belongs to the workout data, the same object other code already reads through getWorkoutData() to pick the project. The menu title is part of the theme style.

I switch both gym-title cases to userSettings.getWorkoutData().getTitle(). For the menu case I read ts.getMenuTitle(), which means ThemeStyle needs a getMenuTitle() declaration and each implementation of it needs a look. The custom-flag and app-name branches stay as they are. I still need to check whether getWorkoutData() can return null before any studio is chosen. A test should cover each BooleanConstants branch and confirm the expected title is returned.